In the car list of the map drawer, rows sometimes keep a stale search highlight after the search text changes. Rows that show a stopped or idle car can also display a leftover speed or speed unit from a previously bound car. Every visible row should show the current highlight and the correct speed.

The search text setter resubmits a copy of the current list to mDiffer. It relies on sameContent reporting every row as changed, so that the visible rows rebind with the new highlight. The diff runs in the background, though. If a bind runs first, it can bring oldSearchText up to date, and then the comparison finds nothing changed and some rows never refresh. I'll keep the resubmit and also call notifyItemRangeChanged over the whole itemCount. That forces visible rows to rebind no matter how the diff comes out. Rewriting sameContent instead would still race against binds.

In bind, the holder already resets inDrive and showHeading before branching on motion_status. Speed and speedType are not reset, so a recycled holder can carry another car's values. I'll default speed to "0" and speedType to ActiveUserRepo.getSpeedUnitType() in the same place. A test should check two things: a recycled row showing a parked car after a moving one shows zero in the user's unit, and changing the search text rehighlights every visible row.